Log tags across the SDK come from a helper named Logger2. The name says nothing about what it does and reads like a leftover second logger next to Logger. Tag creation should go through a clearly named utility, so classes like WebBannerRenderer say plainly where their TAG comes from.

Today WebBannerRenderer builds its TAG constant with Logger2.getTag(WebBannerRenderer.class). It also imports Logger for actual logging. The problem is not behaviour but naming: "Logger2" suggests a competing logger rather than a tag helper, and it sits confusingly beside Logger and CriticalErrorManager. I could fold getTag into Logger, but tag computation is a separate concern. Keeping it in a dedicated class named for what it does, LogTags, is clearer and keeps Logger focused on emitting messages.

The change is mechanical. I swap the import and the getTag call in every class that uses the old helper: fragments, renderers, response classes, caches, schedulers and others across ads and core. The method's signature and result should stay identical, so existing tags and any log filtering built on them do not shift. After the sweep I need to check that no references to Logger2 remain anywhere before it is removed. A simple test should pin down that LogTags.getTag returns the same tag Logger2.getTag produced for a sample class.